When the server refuses a push-token upload with an error status, the service's response callback trips over the missing response body and can crash. A refused upload should just be logged with its status code, so a failing backend never takes down the app.

In MyFirebaseMessagingService, the onResponse callback for the token upload asserts that response.body() is non-null and then reads it. With Retrofit, a non-2xx response usually has a null body, and the error content sits elsewhere. So a 500 from send_push_token either fails the assert or hits a NullPointerException on body().string(), depending on whether assertions are on. The surrounding try only catches IOException, so nothing handles that. I'll log the body's string when a body exists and fall back to response.code() otherwise. That keeps the "RES" tag and the "onResponse: " prefix. I'm not reading errorBody(), because the status code is enough to diagnose a refusal and it keeps the change small.

The test resets the stub server and tells it to fail send_push_token with code 500. It then drives the service through a NEW_TOKEN intent and waits until ShadowLog holds a "RES" entry that is exactly "onResponse: 500". That shows the callback ran to completion and did not throw.